Typing a community (小区) name in the court-picker screen should start a search about a second after the user stops typing, but the delayed search is not wired to a task that can actually run it. Users need to be able to find their community by keyword.

When the keyword changes, the activity drops the previous timer. If the keyword is non-empty and longer than one character, it schedules a timer task with a 1000 ms delay, passing itself and the keyword. The task it builds today is a SearchCourtTask. The method that does the work, searchCourt, is private. It shows a "加载中" loading dialog and sends the request with "biotopename" set to the keyword. A task class outside the activity probably cannot call a private method, so the delayed search has nothing it can invoke.

I will schedule a separate DelayedSearchTask, built with the same (activity, keyword) arguments, and relax searchCourt to package-private so the task can call it. I prefer this to making the method public or inlining the request into the timer callback. The debounce rules and the one-second delay stay as they are.

Timer callbacks run off the UI thread, while searchCourt shows a dialog. I still need to check that the task hands the call back to the main thread.

A test should check three things:
- a keyword of length 1 schedules nothing;
- rapid typing cancels the earlier timer, so only the last keyword is searched;
- the search fires once after the delay.